Several constants in the sliding puzzle canvas are written as plain decimal numbers even though they are really bit masks or colours. Values such as -268435456 or 4161536 give no hint of which bits they cover, so checking them against the comments (for example "bits 15-21") means doing hex conversions by hand. The path-overlay TRANSITIONS table is a grid of bare digits, which makes it hard to tell whether each direction pair selects the right segment frame. Rewrite these so their meaning can be read at a glance, without changing any value or behaviour.

Today the dirty-region flags (DIRTY_CELLS through DIRTY_PATH), COLOR_WHITE, CELL_MASK and PIECE_MASK are all decimal literals. They are bit fields, though. The dirty flags split a 32-bit int into eight 4-bit nibbles. CELL_MASK is documented as covering bits 24-31. PIECE_MASK is documented as covering bits 15-21. None of that shows in the decimal form, and the negative values for the top-nibble masks look odd. TRANSITIONS maps a previous direction and a next direction to an overlay frame, but only as numbers like {1, 2, 5}, so a reader has to remember the encoding.

Writing the masks in hex makes each one line up with its documentation. I check each conversion. 16777215 is 0x00FFFFFF. -268435456 is 0xF0000000 as a 32-bit int. 251658240, 15728640, 983040, 61440, 3840, 240 and 15 step down one nibble at a time to 0x0000000F. -16777216 is 0xFF000000. 4161536 is 0x003F8000, which is 0x7F shifted left by 15 and so exactly bits 15-21, matching the comment. In Java a hex literal with the top bit set is still a valid int, so 0xF0000000 and 0xFF000000 keep their negative values with no cast. I zero-pad to eight digits so the nibble layout lines up vertically across the dirty flags.

For TRANSITIONS, the code already has named direction constants (DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT) and segment constants ending at SEG_END. I use those names rather than adding a comment beside the digits, because a comment can drift from the numbers while the names cannot. Working backwards from the current rows, the encoding has to be DIR_UP=0, DIR_DOWN=1, DIR_LEFT=2, DIR_RIGHT=3. For segments it has to be SEG_HORIZONTAL=0, SEG_VERTICAL=1, SEG_DOWN_RIGHT=2, SEG_DOWN_LEFT=3, SEG_UP_RIGHT=4, SEG_UP_LEFT=5. Before substituting, I still need to confirm that the existing declarations hold exactly these values. All twelve rows are consistent with that reading: every straight pair gives the matching straight segment, and each turn gives a corner. I keep the row order unchanged in case the lookup depends on position rather than just matching the first two entries.

One edge case is Java's forward-reference rule. TRANSITIONS is an instance field initializer, so it is probably safest if the DIR_* and SEG_* fields are declared above it. SEG_END sits just before it, which suggests they are, but I will check the DIR_* declarations. Another edge case is that the table is not final, so a mutation elsewhere would not be caught. That is outside the scope of this rewrite, and I leave it alone.

Nothing else should need to change. Every replaced literal evaluates to the same int, and constant folding means code that ORs or ANDs these flags compiles to the same values. Callers of withPiece and the cell lookups are unaffected.

A test should pin the numeric values, asserting that each dirty flag, CELL_MASK, PIECE_MASK and COLOR_WHITE equal their previous decimal values. It should also check that the eight dirty flags are disjoint and together cover all 32 bits, which is what DIRTY_ALL = -1 implies. For TRANSITIONS, the test should assert that every row equals its previous numeric triple. Ideally it also checks that each straight pair maps to the straight segment on the matching axis, and each turn maps to a corner.